The dagger-android subcomponent classes implement an interface called dagger.android.a_2. They override a method named a, and their builders implement a_2.a_3. These names are unclear, and callers cannot tell what the methods do. They should use the readable AndroidInjector contract, with inject and create, typed on ComponentCallbacks.

Right now FlashCardBottomSheetFragmentSubcomponentImpl implements dagger.android.a_2 and overrides a(ComponentCallbacks). That method casts its argument to FlashCardBottomSheetFragment and calls injectFlashCardBottomSheetFragment. The cast throws ClassCastException for any other type. The builders implement a_2.a_3 with a method a that returns the raw a_2. I want the class to implement AndroidInjector<ComponentCallbacks> and the method to be called inject. The body stays the same, including the cast and the ClassCastException comment. I am keeping the ComponentCallbacks parameter and not narrowing it to the fragment type, because the builders and AppComponentImpl work with ComponentCallbacks throughout.

The rename only works if it is consistent. Every subcomponent impl, such as OddOneOut, Onboarding, ThirdPartyLogin, FamilyProductInfo and TermsAndConditions, has to switch to inject. Every builder has to implement AndroidInjector.Factory<ComponentCallbacks> with create. Any remaining call sites of a(...) still need a look, probably in AppComponentImpl or the injector maps. A test should check that create followed by inject fills the fragment's fields. It should also check that passing the wrong type still throws ClassCastException.